The compose UI code refers to string resources by raw integer IDs such as 2131820600 instead of by name. Nobody can tell which text a button or message shows without looking the number up, and any change to the generated resource table silently points these calls at the wrong strings. The calls should reference strings by their resource names so the UI text stays correct and readable.

In ActionButtonContent, the TextButton label picks among three strings depending on whether the state value is "cancelAll", "skip", or anything else. The MessageText call in the other branch also passes a bare integer to O5.d_2.R. These literals are probably the values the generated R class assigned when the code was written. They hold only until resources are added, removed or reordered. After that they can resolve to an unrelated string, or to nothing, with no compile error. Mapping them to names: 2131820600 is cancel_all, 2131821072 is skip, 2131820599 is cancel, and 2131820826 is keep_app_open. The surrounding code already follows that naming: the branch strings match the state values, and the message fits the progress-dialog context.

I want R.string references rather than named local constants, because only the generated R class stays in sync with the resource table. The same pass covers the SettingsScreen and SettingsScaffoldContent files, which import com.velvetra.app.R, and this file probably needs that import too. The compose group keys such as -1034691215 and the composer arguments stay as they are; only the resource argument changes. Each of those names still needs to be checked against an existing string entry. A useful test renders the action button for each of the three state values and the message, and asserts the displayed text equals the expected resource.